In the Gantt chart, a task bar is drawn in the critical colour whether or not the task is on the critical path. So a plain task like Design shows up red, and critical tasks cannot be told apart from the rest. A non-critical bar should take its bar style's colour. Only a task marked critical should be drawn in the critical colour, and the bar should change when that flag changes.

The chart test only checks that the Design bar is strongly red, with red above 200 and green below 80. That check passes because every bar comes out in the critical colour. Column 227 in Task currently returns whether the task is manually scheduled, and ColumnInfo2 names it "Manually Scheduled". I understand GanttChartPanel.drawBar reads 227 as a "not critical" flag, so the flag it sees has nothing to do with criticality. Task.isResourceAssigned also returns true whenever classPaths is non-empty, which probably sends task rows down the assignment colouring path. I want 227 to return the negation of the source task's getCritical(), with its name changed to "Not Critical". I want isResourceAssigned to return false, since a task row never stands for an assignment. Fixing these two inputs keeps drawBar unchanged instead of adding a separate critical lookup there.

The test should pin the exact pixel colour. A non-critical Design bar should be (164, 164, 255). After calling setCritical(true) on the source task and marking the chart dirty, the redraw should be exactly Style.CRITICAL_COLOR. Then the test should reset criticality and mark the chart dirty again, so the later milestone, summary and link checks still see the original state. The empty area to the right of the bars must stay white.